The file upload preview callbacks are misnamed. Image previews go through showTitle, HTML through showMessage and plain text through showError, and each passes a URI under a title or message name. That makes the presenter-to-view contract misleading and easy to misuse. The names should say what they preview and what they receive.

Today FileUploadPresenter switches on the mimetype. For "image/" it calls showTitle, for an exact "text/html" it calls showMessage, for other "text/" types it calls showError, and otherwise it calls showEmptyState. Each of the first three calls passes uriString. In FileUploadActivity these methods actually set an ImageView's URI, load a WebView, and read the content in a background thread. Someone reading the presenter would think it shows a title, a message and an error. showError is the worst case: since FileUploadView extends ErrorDisplayView, a generic error name here sits too close to real error handling.

I'm renaming rather than adding new methods beside the old ones, because only the names and the parameter meaning are wrong. In FileUploadView the three methods become showImagePreview, showWebPreview and showTextPreview, each taking a uri. The activity's overrides and their parameter names change to match. The branch order stays as it is, with exact "text/html" before the "text/" prefix. Any other implementers or test fakes of FileUploadView probably need updating too. Tests should check that each mimetype reaches the matching preview method and that unknown types get showEmptyState.